Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 28 or 29. That makes the gated release hard to read and easy to get wrong. The checks should name the platform release they target, and behaviour must stay the same.

In KeyboardHeightWatcher the multi-window branch runs when SDK_INT is at least 24 and activity.isInMultiWindowMode() is true. In the non-multi-window branch, once the shrink exceeds a quarter of the usable height, levels below 19 take a separate path that sets the content height without calling ignoredLong(false). The same pattern of bare numbers appears in many other classes, for example PendingIntentCompat with 31, AppVersion with 28, UnionConfigManager with 29 and ViewScrollUtil with 14. I want every one of them to use the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, P for 28, Q for 29, O for 26, S for 31, and so on.

The constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. Here that means >= N and < KITKAT. The call to isInMultiWindowMode still sits behind the same guard, so lint's API check should still see it as protected.

The risk is picking a wrong constant, such as LOLLIPOP for 22 or ICE_CREAM_SANDWICH_MR1 for 14, so each mapping needs checking against its number. A version-parameterised test of the keyboard branches at levels 18, 19, 23 and 24 would confirm that nothing shifted.